Several label views call setGravity with the bare number 16. A reader can't tell what that means without looking it up, and it is easy to mistype. Those calls should say "center vertically" in a way that is clear on sight, with the on-screen result unchanged.

In UserProfileView, labelName and labelIconAvatar both call setGravity(16), and ToggleView does the same for labelOn and labelOff. Android's Gravity.CENTER_VERTICAL has the value 16, so each call already centers its text vertically. The only problem is readability: the literal gives no hint of its meaning, and labelIconAvatar also sets a text alignment right before it, which makes the bare number easy to misread. I'll swap each 16 for Gravity.CENTER_VERTICAL and import android.view.Gravity in both files.

I'm not adding a local constant or helper, because the platform constant already names exactly this value. I'm also not changing to Gravity.CENTER, since that would add horizontal centering and change the layout. The value passed stays 16, so nothing on screen should change. There is no logic for a unit test to check. At most, a quick look at the profile and toggle views is enough. Other setGravity calls with numeric literals elsewhere in the project probably deserve the same cleanup and still need a look.